Several activities use method names that have nothing to do with what the methods do. In ClassAndStudentChooseActivity, for example, "initQqShare" wires up views and "initImageLoader" builds a list divider. These names mislead anyone reading or changing the code, so each method should be renamed to say what it actually does.

In ClassAndStudentChooseActivity, onCreate calls initQqShare, which begins by looking up the header, the pull-to-refresh layout and the list view. There is no sharing in it. initImageLoader is public, returns an ImageView, and builds a full-width, 1-pixel-high divider with a 20dp left margin. It never touches an image loader. The same misleading pair of names turns up across many activities, each time with a different body: reading intent extras, setting up tabs, or adding a text watcher. I'll name each method by its job. Here initQqShare becomes initViews, matching what the other activities will use for view lookup, and initImageLoader becomes createIndentedDivider.

This is a pure rename, so behaviour and call order stay the same. Because the divider method is public, I still need to search the whole project for callers outside this class, probably in an adapter, and update them too. The other activities get the same treatment, with names that fit each one. No test is needed beyond a compile check and a quick look at the list screen.